The app-update listener classes call into the update library through members named c_2, d_2, n(), g, h, j and q. These names say nothing about what they do, so the listeners are hard to read, review or change safely. The code should use descriptive names for the dialog, the alert data and the update actions. The click behaviour must stay exactly as it is today.

Today UpdateNowDialogListener holds a d_2 dialog. On click it gets the alert data via n() and passes it with the activity to c_2.g. It then reports UPDATE_CLICKED through c_2.h with the alert's j field. It dismisses the dialog unless the alert's q field equals "3". The other listeners and AppUpdateObserver share the same names, so I have to rename them all together. Renaming only this file would leave it pointing at types and members that no longer exist. The new names follow what each call does: d_2 becomes AppUpdateDialogFragment, n() becomes getAlertData(), and g becomes openStore. h becomes trackAlertAction, the a_2 enum becomes UpdateAlertAction, and the fields j and q become updateId and option.

Behaviour must not move. The call order stays the same: open the store, track the click, then dismiss unless the option is "3". The null-tolerant Objects.equals comparison also stays. The fields are only renamed, so their values are unchanged. The inline comment still says q "3" after the field rename; I should update it to option, and also the javadoc in the Ignore and RemindLater listeners, which still say c_2. A test should check two cases. With option "3", the store is opened and UPDATE_CLICKED is tracked under the updateId, but the dialog stays open. With any other option, the dialog is dismissed.